Deep links opened in the sub-category screen lose or garble query parameters whose values contain encoded characters. An encoded "&" or "=" inside a value splits it into the wrong parameters, and values end up decoded too often. Each name and value should come through decoded exactly once.

Right now the handler takes `uri.getQuery()`, which Android has already decoded, and runs it through `URLDecoder.decode` as a whole. Only then does it split on "&" and decode each name and value again. So an encoded "%26" or "%3D" inside a value turns into a real separator before the split, and the parameter breaks apart. Anything that was escaped more than once, such as "%2520", gets collapsed further than the sender meant. The fix is to split the raw `uri.getEncodedQuery()` first and let the per-parameter decode be the only decode. I'm not just dropping the outer `URLDecoder` call and keeping `getQuery()`, because `getQuery()` still decodes before the split.

The failure behaviour I want to keep is this. A link with no query gives a null from `getEncodedQuery()`, so the split throws, and a parameter without "=" throws as well. Both are caught and only logged, as before. I'll update the comment to match. A test should pin "a=1&b=x%20y%26z" to a="1" and b="x y&z".